On the regulatory questions screen of the product application, anything a user types is overwritten with the saved draft whenever the screen resumes, for example after switching apps or returning from a dialog. Input should survive a resume and only be filled from the draft when the view is first shown. Separately, the tax number check counts spaces toward the minimum length, so a number padded with spaces can pass the length check.

Right now onResume logs the screen view and, whenever requireApplicationModel() returns true, calls bindDataToFields(). That runs on every resume, so unsaved edits are replaced by the draft values each time the fragment comes back to the foreground. I want the draft copied into the fields once per view lifetime, on the first resume after the view is created. I could move the binding into onViewCreated, but the current code depends on the resume-time check of requireApplicationModel(), and I'd rather not change when that runs. So I'll keep it in onResume and guard it with a boolean on the fragment that is set after binding and reset in onDestroyView next to _binding = null. When the view is destroyed and recreated, for example after returning from the back stack, the fields get filled again, because the old views are gone. If requireApplicationModel() returns false, the flag stays unset and a later resume can still bind.

In the tax validation, the branch only runs when taxCharacters.length > 1, and inside it the under-9 test measures raw length, spaces included. I'll measure the length after removing spaces, so padding with spaces can't reach the minimum. The outer guard stays on the raw length. Tests should confirm that typed values survive a pause and resume, that a recreated view is filled from the draft again, and that a value with fewer than 9 non-space characters gets the length error even when spaces bring its raw length to 9 or more.